Several places in the SDK compare the platform version or plugin and result codes against bare numbers such as 19, 23 and 22. Readers have to know what each number means, and a mistyped value would be easy to miss. These checks should read by name so their intent is clear, with no change in behaviour.

In EgClientActivity, hideSystemUi checks Build.VERSION.SDK_INT >= 19 before applying the immersive-sticky flags to the decor view. Its comment says "API 19". The value is correct, because SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived with KitKat. But the number alone does not say which release it means. SplashDialog has the same check against a local currentApiVersion. I'll use Build.VERSION_CODES.KITKAT here and reword the comment to match. The constant is the same 19, so devices below KitKat still keep their default system bars, and the behaviour stays the same.

The same clean-up applies elsewhere: SplashDialog, the SDK 23 checks in PermissionsChecker, the SDK 22 dialog-theme checks in RSDKPlatform, and the plugin-type and pay-result numbers there, which should use the named constants in PluginWrapper and IAPWrapper. Those named values probably equal the literals, but I still need to confirm each one before swapping it. A test can only pin down that behaviour is the same on both sides of each threshold, for example hiding the bars at KitKat and skipping it below.